The text watchers on the bind-info (step 2) screen are named BindInfo2FirstWatcher, BindInfo2SecondWatcher and BindInfo2ThirdWatcher. The ordinal names say nothing about which field each one serves, so anyone reading the activity or the listener package has to open each class to learn that they track the password, the password confirmation and the email. Give the watchers names that state their field, with no change to how the screen behaves.

In onPostInit, BindInfo2Activity attaches BindInfo2FirstWatcher to etPassword, BindInfo2SecondWatcher to etPassword2 and BindInfo2ThirdWatcher to etEmail. The second watcher writes activity.passwordConfirm and the third writes activity.email, and each turns null text into an empty string. The first probably writes activity.password, going by its doc comment about the password never being null for validation. Only the class names are wrong. They record the order fields appear in the layout, not what the fields mean, and that order breaks down as soon as the form changes.

I'll rename the watchers to BindInfo2PasswordWatcher, BindInfo2PasswordConfirmWatcher and BindInfo2EmailWatcher in app.login.listener, then update the three imports and the three addTextChangedListener calls in the activity. If version control pairs the renamed files by content, the email and confirm watchers can show up swapped in history. The risk is wiring the wrong class to a field, so I'll check each mapping. etPassword2 must still feed passwordConfirm and etEmail must still feed email. The click listeners stay as they are. Any other references to the old names still need a search. A test that types into each EditText and checks that the matching activity property is updated would lock the mapping in place, and clearing a field should leave an empty string.